The mixed-operations quiz screen is hard to read and maintain. Its fields have cryptic or misspelled names (bsetScoreTV, noAtv, bol, l_time, the score method updateScor), window and system-UI setup uses bare numbers like 1, 1024, 4098 and 19 instead of the platform's named constants, and several unused string locals, boxed Integer constructors and a stray double semicolon clutter the question logic. Please tidy this screen so the names say what each thing is and the window setup is self-explanatory, without changing how the game looks or behaves.

This activity drives the mixed arithmetic round. It shows two operands, an operator and a "?" answer slot, offers four options, tracks right and wrong counts, and after a timeout offers a rewarded ad that lets the player continue. Reading it is slow because the names hide their meaning. noAtv and noDtv are the first and second operand views and ansRtv is the answer slot. bsetScoreTV and bsetscr are the best-score text and icon, scr is the score icon, bck is the back button and l_time is the pause layout bound to R.id.l_pause. bol is set true in the reward callback a(qf) and decides whether nextQuestion() or timeEnd() runs, so it is really "reward granted". I'll rename these to firstNumberView, secondNumberView, answerView, bestScoreTV, bestScoreIcon, scoreIcon, backButton, pauseLayout and rewardGranted. I'll also fix the updateScor spelling. The layout IDs stay as they are, so only the Java identifiers change.

The window setup passes magic numbers. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. The 4098 passed to setSystemUiVisibility in onCreate and onResume is 4096 plus 2, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The SDK_INT >= 19 check is Build.VERSION_CODES.KITKAT. I'll use the named constants, each of which has the same value, so the produced flags are bit-for-bit identical. I still need to check that Window and WindowManager are imported in this file, because nothing else will change alongside it.

There is also dead code to drop. In the results path, scr1 and ns are built from NoOfRight and NoOfWrong and never used. Each question branch builds a string from NoOfQuestion (qNo, n3, n13, nn13) and discards it. In nextQuestion a local scr only feeds scoreTV.setText, and that local also shadowed the old field name, so I'll inline it. The shuffled option pools use new Integer(i), which is deprecated, and plain autoboxing with add(i) does the same job. The multiplication branch has a doubled semicolon after fstNumber*=secNumber.

I'm keeping the renames mechanical rather than restructuring the four near-identical option branches or the repeated night/day color blocks. Factoring those would be worth doing, but it would mix behavior risk into what should be a behavior-neutral cleanup, and it would make review harder. One thing I notice is that the day-mode branch in onCreate sets bestScoreTV's text color twice while the night branch colors scoreTV. That should be flagged and looked at separately.

updateScore is public final, so I need to make sure nothing outside this class calls updateScor. No other file changes with this, so I'll search the project before renaming. The public fields carry the same concern, because another class could reach into them, so the same search covers those names. The static answerPosition and the remaining fields such as fstNumber, ld1, l2 and df keep their names.

Verification is mostly that the project compiles and behaves the same. Launch the screen in both night and day mode and confirm it is fullscreen with no title bar and the navigation bar hidden in sticky immersive mode, both at start and after resume. Confirm that operands, the "?" slot and the best score render as before, including the subtraction case where the larger number is swapped into the first slot. Let the timer expire and go through the reward dialog both ways. A granted reward should continue with a new question. A declined or failed one should end the round, and rewardGranted should reset to false when the dialog reopens and after the continue path in onActivityResult.